The wallet click handler (coin record, SVIP, lucky-gift list and settings contact) gets the UI bus in two different ways. Most cases ask LanguageHelper, but the gift case goes through BaseApplication's holder and also reads the app context without using it. There are also leftover statements that do nothing, such as a getClass() call on the user-info singleton. All cases should get the bus from the same single source, the file should no longer depend on BaseApplication, and it should build against the current bus accessor's return type. Each tap should still open the same page as today.

Today the handler switches on its type. Cases 0, 1 and the default assign LanguageHelper.getUIBusService() straight to a UIBusServiceImpl local and later cast it to PluginEventListener to dispatch. Case 2, the gift list, instead reads BaseApplication.appContext into a Context local that is never used, and takes the bus from BaseApplication.AppHolder.fetchUIBus(). Case 1 also calls UserInfoService.INSTANCE.getClass() before the static UserInfoService.getUserInfo(). That call is only a null check on the singleton and has no effect on what the handler does.

The need is consistency and decoupling. Elsewhere the app context is moving to a getter, BaseApplication.getAppContext(), so the bare static field read is probably going away. Having one case reach into the application holder for the bus means the gift flow could end up on a different bus instance or route than its siblings. Assigning the accessor's result directly to UIBusServiceImpl also suggests getUIBusService() now declares a broader type. That needs a check in LanguageHelper, but the sibling MeSettingsClickListener makes the same change, so I'm treating it as the current contract.

So in all four places I take the bus from LanguageHelper.getUIBusService() with an explicit cast to UIBusServiceImpl. That keeps the existing local types and the later PluginEventListener casts untouched. The alternative would be to retype each local to whatever the accessor returns. That would spread the change into every downstream call on these locals, and I don't want to audit that in this pass. The unused Context local, the getClass() call and the BaseApplication and Context imports all go. The TimeUtils2.isClickTooFast() guard in case 1 stays as it is, so rapid repeat taps are still dropped. The SVIP URL is built the same way, and I'm only changing how the bus is obtained.

The edge case I care about is the cast. If getUIBusService() ever returns something that isn't a UIBusServiceImpl, these lines throw ClassCastException where the old code would not have compiled. I'll confirm that the registered bus implementation is what the accessor hands back. The old case 2 path through fetchUIBus() also needs a look, to make sure it returned the same object and that dropping it changes nothing for the gift page. Removing getClass() on INSTANCE removes an implicit null check on the singleton. Since the following call is static, that shouldn't matter.

Beyond this file, MeSettingsClickListener gets the same treatment, and any other handler still calling fetchUIBus() or reading BaseApplication.appContext should be swept too. A test should simulate each of the four click types. It should assert that exactly one dispatch reaches the bus from LanguageHelper with the expected route, covering the gift case in particular. For case 1 it should also check that a second tap inside the fast-click window dispatches nothing.